The database manager base class calls the greenDAO session and DAOs through short, unclear method names such as a, g, A, d, b and e. Nobody can tell what each call does, and the session class is being moved onto the public greenDAO types. I want the insert, update and delete helpers to use the library's documented API, with their behaviour unchanged, so the data layer builds against greenDAO and is readable.

Today BaseManager<T> uses unclear names for every operation. In the batch insert it calls session.a(clazz).g(datas). In the batch update it calls session.a(clazz).A(datas). The delete helper wraps a loop in daoProvider.getDaoSession().d(Runnable) and calls b(data) for each item. The single update calls e(data). Because the session class now extends AbstractDaoSession, these should become the real greenDAO calls: getDao(clazz) with insertOrReplaceInTx, getDao(clazz) with updateInTx, runInTx, delete and update. getDao hands back an AbstractDao with wildcard type parameters, so it won't accept a List<T> directly. I'll cast to the raw AbstractDao and accept the unchecked warning rather than thread key types through a generic manager. The delete loop keeps fetching the session from the provider on each call, as its comment says.

Error handling stays the same: any exception is logged under TAG and the method returns false. The batch update still returns false early for a null or empty list. Other managers or callers probably use the same short names and need a look. A test should check four things: insertOrReplaceInTx overwrites a row with an existing key, updateInTx and update persist changes, deletes inside runInTx remove every item, and a failing DAO call returns false.